When the server refuses to issue a pairing code, for example because the signed-in consumer does not own the device, the SDK hides why. Asking for the QR code string fails with an empty failure, and asking to build the QR image probably never answers at all. Callers should get the server's error, such as AUTH_ACCESS_DENIED, from both calls.

In retrieveQRCode, the inner handler encodes and returns the string only when a pairing code and application server URL come back. Every other case goes to callback.onFailure(null), so a server error and a malformed reply look the same, and neither carries a cause. The handler in buildQRCodeObject acts only inside its success branch, where it builds the image or reports false. When the inner result is an error, nothing calls the callback, so the caller probably waits forever. I will forward sdkError through onResponse(null, sdkError) in both places, because callers already read SDK errors from that channel. The plain onFailure path stays for the case with no error and no usable data, but it will carry an IllegalStateException that says the code or URL is missing, instead of null.

The test reuses the device setup in DeviceInsuranceTest. It signs in as Bob, then asks for Ann's device code through both retrieveQRCode and buildQRCodeObject with an ImageView. It asserts that each result's error reason is AUTH_ACCESS_DENIED. Because await only returns once a result arrives, the test also shows that both callbacks now fire.